The print screen sets the printer list's connection state using bare numbers (3, 1, 0, 2), and only a nearby comment says what each one means. This is easy to misread and easy to get wrong when the adapter's states change. The connection callbacks should state the connecting, connected, failed and disconnected states by name, and the list should behave exactly as it does now.

Right now `PrintActivity` calls `adapter.setState` with literals. The item click handler passes 3 before it posts the connect task. `onConnected` passes 1, `onConnectFailed` passes 0 and `onDisconnected` passes 2. The only link between these numbers and their meaning is the comment in the click handler: 3 is connecting, 1 is connected, 0 is failed and 2 is disconnected. I want to use the named state constants on `PrintAdapter`, which probably already exist, so the callers and the adapter share one definition. I still need to check that `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_FAILED` and `STATE_CLOSED` hold exactly 3, 1, 0 and 2. Otherwise the rendering changes without anyone noticing.

Disconnected maps to the adapter's `STATE_CLOSED`, not a "disconnected" name. That mismatch is worth noting, but I'll leave the naming alone. The change touches only the constants: the threading, the toasts and the dialog handling stay the same. The number list in the old comment could go stale, so it may be worth trimming later. A test should check that each callback leaves the adapter in the same state value it set before.